The utility method that returns a path's or URL's extension without the dot is named with a single letter, `I`. Callers such as the music selection code, `getFileSuffix`, `getMimeType`, `isImageUrl` and `isFontFile` read poorly because nobody can tell what `I(url)` does without opening it. It should carry a name that says what it returns. Its behaviour should stay exactly as it is.

The static method `I(String path)` in ShiqiUtils returns an empty string for an empty path. Otherwise it returns the extension without its dot, as its doc comment says. Inside this class it is called by `getFileSuffix`, which prepends the dot, and by `getMimeType`, `isImageUrl` and `isFontFile`. MusicSelectActivity also calls it to build the name of a copied file from "copy" plus an MD5 hash plus "." plus the extension. The only thing wrong is the name. A one-letter public method is opaque at every call site. I rename it to `getExtensionWithoutDot` rather than adding a well-named wrapper and keeping `I`. A wrapper would leave two entry points and keep the cryptic one in use. The new name also keeps it clearly apart from `getFileSuffix`, which includes the dot.

The rename changes no behaviour, so the body stays untouched. Every caller needs updating in the same change: the four inside the class and the one in MusicSelectActivity. I still need to search the rest of the project for other `ShiqiUtils.I(` uses, and any reflection or keep rules that refer to the old name, so nothing breaks at compile or run time. A test should pin down "jpg" for a path ending in ".jpg", "" for an empty or null path, and ".jpg" from `getFileSuffix` for the same path. That shows the renamed method and its dotted counterpart still agree.